In the tag-info read path of UhfRfidCommander, the local variable that holds the RSSI averaging configuration read from `registerMap.tag.rssiAverageConfig` is named plain `rssi`. That reads like a measured signal strength, not configuration, and it is confusing next to code that deals with actual RSSI values. Give it a name that makes clear it is the configuration register. Behaviour must not change.

The method builds a `ret` object. It reads the protocol register, then reads `rssiAverageConfig` into a `RssiRegister` local called `rssi`. From that local it copies the wideband and narrowband sample counts, the realtime-enabled flag (set when the raw value is not zero), and the realtime wideband and narrowband sample counts. The name `rssi` suggests a measured value. Since this is the averaging configuration, I'll rename the local to `rssiConfig`. That matches the register field it comes from, and the meaning is clear where it is used.

I could also rename the `RssiRegister` type or the `ret` fields. That would spread into other code, and the fields already carry clear names, so a local rename is enough. The variable is used only in this block, so only its declaration and the five reads that use it need to change. Nothing else in the file should refer to it, though I'll check that no later line in the method still uses `rssi`. The register is still read exactly once and the `!= 0` check stays as it is, so nothing new needs testing. Existing tests that check the sample counts and the realtime flag in the returned tag info should still pass unchanged.